The photo-picking view still binds to the old picker contracts under framework.mvp.base.common.contract. The rest of the app's view interfaces are being moved onto the shared contracts in view.contract. This screen needs to follow, so that its generic bound, its parent TitleView type argument and its implemented interface line up with those contracts and everything compiles together.

Today TakePhotoView is generic over IP extends PickOptionsContract. It extends TitleView<PickOptionsContract> and implements PickerView along with TakePhoto.TakeResultListener and InvokeListener. TitleView itself is being re-parameterised to bound IP by PickerPageView. Other screen interfaces such as OrderActionView, TripActionView and ProfileView now extend PermissionPickView. RemarkPicView, TagView and TripDetailView now extend ImagePickView. So the old contract types no longer match what the rest of the hierarchy expects.

I want to swap the imports for PermissionPickView and ImagePickView from view.contract. I will bound IP by PermissionPickView, pass PermissionPickView to TitleView, and implement ImagePickView. For TitleView<PermissionPickView> to compile, PermissionPickView probably has to be a subtype of PickerPageView; I need to check that. The body stays as it is: the handler, the TakePhoto field and the permission callbacks. Any presenter calls it makes through getPresenter() must still resolve against PermissionPickView. Methods it previously implemented from PickerView must exist on ImagePickView, or they become dangling overrides. Subclasses of TakePhotoView need a check that their type arguments still satisfy the new bound. There is no behaviour to test beyond the build compiling and the pick and capture flow still returning compressed paths to the presenter.